Several local variable names in this class do not describe what they hold, which makes the sound-playing code easy to misread. The maximum music volume is stored in `defaultVolume`, the loaded sample id is called `noti_sound` like the raw resource, and `openUrl` uses a bare `i` for its intent. The names should say what the values are, and the comments should match them, without changing any behaviour.

In the notification sound method, the value from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` lands in `defaultVolume`. That name is wrong enough that the comment above it has to open with "Despite the name". I'd rather name it `maxVolume` and drop that clause, so the comment only explains that the sound plays at maximum and the saved "systemVolume" is written back 1200 ms later. The id returned by `soundPool.load` is held in `noti_sound`. That echoes `R.raw.noti_sound` but is an int sample handle, not a resource, so `soundId` is clearer. It is declared just before `setStreamVolume` and used inside the load-complete lambda, so both places need the same new name.

Renaming the variable captured by the lambda is harmless because it stays effectively final. I am not touching the order of the volume raise, the load and the play, nor the listener's `sampleId` parameter. Behaviour stays identical, including the existing habit of playing `soundId` whatever sample the callback reports. In `openUrl`, `i` becomes `intent` for readability.

The size check in the other class has the same kind of misnaming: a KiB count is held in `sizeInBytes`. It gets the matching rename to `sizeInKb` so the arithmetic reads correctly. I'm leaving its truncation and limit logic alone. Since this is naming only, no new test is needed. At most an existing test should still confirm that the sound plays and the volume is restored, and that file limits are unchanged.